The base activity helpers are getting clearer names: the application field, the loading-dialog dismissal and related title-bar and intent helpers. This screen's send-email flow still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

In the send-email request, this activity sets req.loginUserId from application.getUser().id. Both the onSuccess and onError callbacks of PhysicalSendMailRequest call dismissLoading() before they show a toast. The inherited members these calls rely on are being renamed across the activity hierarchy. The other activities move to app, dismissLoadingDialog, readStringExtra, applyDarkStyle, showBackIcon and setBarTextOnly. So this file has to follow, or the build breaks. I could keep the old names in the base class as aliases, but then there would be two names for one thing and the move would never finish. A straight rename of the call sites keeps one API.

Nothing else about the flow changes. The request fields, the res.getCode() == 0 check and the toasts stay the same, and the loading dialog is still closed on both success and error. I still need to search the project for any remaining uses of application, dismissLoading or the old bar and arg helpers in other activities. A compile is the main check. A quick manual run should confirm that the dialog closes and the message appears on both the success and error paths.